When the file explorer dialog lists matching files, it builds each display name through an unclear helper, `c.a.a.a.c.b`. Nobody can tell from that name what it does or rely on it. The dialog should keep showing each file's name without its extension, using a clear, widely understood file-name utility.

The dialog walks one folder and handles each entry. A file whose name matches `aetPattern` or `musicPattern` (chosen by `musicOnly`) gets its full path added to `filePaths`. Its display name goes into `displayNames`, and the two lists stay index-aligned. Right now the display name comes from `c.a.a.a.c.b(path)`. That reads like a base-name helper, but the name gives no hint of it. Other code in the project is moving to Apache Commons IO `FilenameUtils`, for example in the track loading and the track-from-file selection. Using `FilenameUtils.getBaseName` here matches that, and it returns the name with no folder and no extension.

I add the `org.apache.commons.io.FilenameUtils` import and swap the single call. The path list and the pattern matching stay as they are. Before I swap, I need to check that the old helper really stripped only the last extension. If it did something else, the visible names in the dialog would change. A test should give files with one dot, several dots and no extension, and check that each display name equals the expected base name and stays aligned with its path.